When the all-files-access tips view is inflated, the binding mapper gives back a sort-dialog binding rather than the tips content binding. The tips view should get its own binding class so its content binds correctly and cannot break or crash when shown.

In the data binder mapper, the LAYOUT_VIEWAPPALLFILESACCESSTIPS case checks that the tag is "layout/view_app_all_files_access_tips_0" and then builds a SortDialog from the binding package. That class has nothing to do with this layout. It is the only import from the bare binding package rather than app.binding, which makes it look like a leftover. A caller that asks for the tips binding gets the wrong type, and its view fields will probably not match the tips layout. I will build an AllFilesAccessTipsContentBinding in that case and replace the stray SortDialog import with it. That keeps the case in line with the app.binding types the other cases use.

The invalid-tag IllegalArgumentException stays as it is. The new binding class still has to be written, and it needs a constructor that takes a DataBindingComponent and a View, because that is how the mapper calls it. I still need to search for other uses of SortDialog and see whether it can be removed. A test should inflate the tips layout and check that the mapper returns the tips binding type.